When I tap a conversation row in the message list, the chat screen should show how long ago the partner was last online, for example "3小时前" for someone last seen three hours ago. The local friend record should also keep that last-online time, so the chat header has a stored value to read. Nothing covers this path yet: the message-list test only checks unpairing. The flow should be covered end to end, from the server's last-online value to what the chat screen shows.

Today the message-list test in MsgFragmentTest seeds two paired users and a message from Bo. It waits for the row to appear, then taps tv_unpair and checks that Bo lands under removed contacts. It never opens the chat. So nothing checks that ChatActivity shows the partner's online status, or that the friend entry in imFriendEntryDao holds that timestamp. I want one test that covers the real path: tap the row, open the chat, see the time.

I'll extend the existing test rather than write a new one, because the seeding and the rendered row are already there. The stub server needs a way to set an account's last-online time. I'll add Seed.lastOnline, which writes a lastOnline field on the account in AccountRoutes.ACCOUNTS. That field probably does not exist yet. The route that returns friend data probably also has to start sending it, and I still need to check which route the app reads. The test sets it to three hours before now and taps ll_item_msg. It then takes the intent from shadowOf(activity).nextStartedActivity, builds ChatActivity from it, and awaits tvTime reading "3小时前". It awaits because the value probably arrives asynchronously.

The stored value lives in the friend entry's createTime. The field name is unclear for this purpose, but the test should pin the exact millisecond value so it is actually persisted. The timing is slightly loose: some milliseconds pass after "three hours ago" is computed, so the formatter has to floor to whole hours, and the assertion depends on that. After the chat check, the test still unpairs from the same row, which shows that opening the chat does not disturb the list.